Other parts of the program, such as the sequence generator's licence step and the registration listener, call licence methods under names this licence class does not offer, so the build breaks. Those calls should compile and behave consistently with the class's existing verification.

The licence class already exposes verify, getLicenseName and getOwnerName, and it holds licenseId and owner fields. The callers in SequenceGenerator.checkLicense and RegisterActionListener expect loadLicense, getLicenseId, getOwner, getLicensePk, getOwnerPk and a two-argument check for values typed into the registration form. Renaming the existing methods would break whatever already calls them. So I will add thin methods under the callers' names that forward to what exists: loadLicense calls verify, and the Pk getters return the existing name getters.

The entered-value check should reuse the existing isValidKey test rather than add a second rule, so both paths agree. It should be documented as applying the same test verify uses to the stored values. It upper-cases the caller's strings before testing them, and a null argument would fail. I still need to confirm the callers never pass null. Tests should show that each new method returns the same result as the method it forwards to.